The favourites count on the collected-news screen is wrong once more pages load. It shows only the size of the first non-empty page and never grows. It should match the number of favourites actually listed after every page, so users see an accurate total.

In CollectionNewsPresenter's success callback, `view.setCount` is called only while `mlists` is still empty. So the count is fixed at the size of the first non-empty page, and later pages are appended without touching it. That mismatch is the bug. The policy presenter has the same guard, so I'll fix both the same way.

One option is to add each page's size to a running counter. But `mlists` already holds everything listed, so I'll call `view.setCount(mlists.size())` right after `addAll` on every non-empty page. The count then can't drift from what the adapter receives.

Empty or null pages leave the count as it is, and the no-data view still appears only when `mlists` is empty. A refresh probably clears `mlists` first, which I should check so the count doesn't double. A test should load two pages and assert the count equals their combined size.